Code across the app still reaches the application-wide initializer through `AppInitializer2`. The suffixed name is unclear and implies a second or temporary variant. Every caller should use the single `AppInitializer` entry point for the application context, app config, feature flags and silent exception reporting. That includes the license-status messages, order management, URL helpers, the item editor and the share action. Mixed names make it unclear which class owns startup state, so nothing should keep depending on the old name. Behaviour must not change: the same strings, config values and flags come back as before.

Right now this class calls `AppInitializer2.getAppConfig()` in `checkLicense` and discards the result, probably only to make sure the config is loaded before the lookup. The status-text method calls `AppInitializer2.getApplication().getString(...)` for each of its message branches. Other classes use the same holder in the same way: `OrderManager`, `UrlHelper`, `ItemEditor` and `AppActions` pull the application, app config, feature flags and `reportSilentException` from it. The work is a consistent move of all these call sites onto `AppInitializer`. I keep each method name as it is, so each call should return the same object as before.

I could leave a thin `AppInitializer2` that forwards to the new class. That would keep two names alive and invite new code to pick the wrong one, so I update every caller directly. Order of evaluation matters in some places. `OrderManager.ORDER_UPDATE_ACTION` is built at class load and needs the application to be available by then. Its expression stays the same apart from the class name, so when it runs should not change. The same goes for the discarded `getAppConfig()` call in `checkLicense`: I keep it where it is and don't drop it as dead code.

More files reference the old name than the ones I'm editing here. I still need to search the whole project, including tests, imports, manifests or reflection strings, for any remaining `AppInitializer2`, and confirm the class itself is renamed or merged. The main check is that everything compiles with no old references left. Beyond that, a test should confirm that the status text still resolves to the same resource strings, that `UrlHelper` URLs still come from the config server URL and backend path, and that the order action string keeps its prefix.